The task runner that handles provider hand-off still refers to two helper classes in the y5 package by opaque names: r_2, with fields a and b and a sentinel d, and p_2, with fields a and b. Anyone reading the single-call provide logic or the lazy set logic has to rely on comments that explain what a and b mean. The task is to have the runner and its tests use the descriptive names those classes now carry, with unchanged behaviour, so the concurrency-sensitive code can be read and reviewed without decoding letters.

Task type 1 in run() casts first to r_2 and second to Provider. It rejects a second call with IllegalStateException("provide() can be called only once.") whenever b is no longer the sentinel r_2.d. Otherwise, under a lock on the object, it reads listener a, clears a, stores the provider in b, and calls handle on the listener after the lock is released. Task type 2 casts first to p_2. Under its lock, if b is null it adds the provider itself to a. If b exists it adds provider.get() to b. The two constructors that set taskType 1 and 2 are typed against r_2 and p_2. None of this logic is wrong. The names are the problem, since only the comments say what each letter means.

The y5 classes are being given meaningful names elsewhere. r_2 becomes OptionalProvider, with handler, delegate and EMPTY_PROVIDER. p_2 becomes LazySet, with providers and actualSet. This file has to follow. I want a pure rename here: the imports, the casts, the field accesses in both branches, and the two constructor signatures. I will reword the comments to use the new names rather than delete them, because they still carry the invariants. One is that delegate leaves EMPTY_PROVIDER after the first store. Another is that the listener swap and the store happen under one lock while the callback runs outside it. The third is the providers-versus-actualSet split. I am tempted to also restructure the branches, but that belongs to a separate change.

The edge cases have to survive untouched. The identity comparison against the sentinel stays !==. The listener is still read and cleared inside synchronized. In the lazy set, provider.get() is still called only when actualSet is non-null, so providers keeps the provider objects themselves. The other constructors and the remaining task types keep their current behaviour.

UiTaskRunnableTest uses the same types and needs the matching rename. That covers the imports, constructing OptionalProvider with a handler lambda and LazySet with an empty list, and asserting on delegate, handler, providers and actualSet. The test should still pin down four things. The handler is called once with the provider. delegate holds the provider and handler is null afterwards. A second run throws IllegalStateException. The set holds the provider before actualSet is assigned and holds "value" after. Any other callers of the old names probably need the same update, and I should search the project to confirm.